AnalyticsUtil decides whether to log by reading Firebase's list of initialized apps through the unclearly named members `e.k` and `e.l` of `k5.e`. That is hard to read and fragile. It should get the same answer through Firebase's public API, the same way FirebaseHelper does.

Right now the method takes a lock on `e.k` and copies `e.l.values()` into `activitiesInResumedState`. Logging goes ahead only if that list is non-empty and the fragment check passes. The variable name and the comment suggest resumed activities. In practice the list is Firebase's set of initialized apps, so the check really asks whether Firebase is initialized. The `k5.e` names say nothing about that and tie the code to internals that can shift. FirebaseHelper is moving to `FirebaseApp` and `FirebaseApp.getApps(context)` in the same effort, so this file should follow it.

I will take the lock on `FirebaseApp.class` and copy `FirebaseApp.getApps(activity)`, with the activity as the context. `getApps` probably guards its own state. I keep the outer synchronized block anyway so this matches `isFirebaseConnected`, rather than dropping it here alone. The comment that still names `e.k` needs updating too. A test should confirm that nothing is logged before initializeApp, and that logging resumes once an app exists.